Several things in the location reader misbehave. Emergency numbers read from the global table keep their spaces and symbols, so the dialled number may be wrong. Without a current fix, a non-panic SMS sends coordinates that may not be valid rather than the ones saved in personal data. In tracking mode the first fix is never treated as the first, and speed comes out wrong: fixes less than a second apart give an infinite value, and other gaps are rounded down to whole seconds. The number file and the timeout thread are also never released.

In the global table loop, each matching row splits columns 1 to 3 on commas into policeNumbers, ambulanceNumbers and fireNumbers. The loops then strip non-digits, but they put the result into swapString and throw it away. The lists keep the raw pieces, and the log lines print those raw pieces. Arrays.asList returns a fixed-size list that still supports set, so I can write the cleaned value back in place at index j. I don't need to build a new list. I'll reword the comment so it says each piece is cut to its digits.

In the else branch where there is no current fix, the panic-call text already uses personalData.getLatitude() and getLongitude(). The non-panic text uses the latitude and longitude fields, which probably hold nothing useful when there is no fix. I'll make both texts use the stored coordinates and change the comment so it no longer says only the panic call does this.

The tracking logic has two faults that work together. onCreate sets lastLocation to new Location(""), so it is never null. The check lastLocation.equals(null) is then always false. Even if the field were null, calling equals on it would throw. As a result the "first time" branch never runs, and the first distance is measured from an empty location. I'll set lastLocation to null in onCreate and compare with == null. Any other place that reads lastLocation before the first fix arrives needs a look, because it could now meet a null.

The speed calculation divides a long millisecond difference by the integer 1000. That truncates to whole seconds: 4500 ms becomes 4. A gap under one second becomes 0, and a float divided by zero gives an infinite or NaN speed. Dividing by 1000f keeps the fraction. I'll make the same change in the debug log so it prints the value actually used. Exactly equal timestamps still give a zero divisor, so it is worth checking how lastFixTime and lastTime are set. Any speed-ratio check that uses these values now receives finite numbers in the common case.

For resources, the reader in the file-reading block is never closed, so I'll close it once the read loop ends. The timeout executor is a fresh single-thread scheduled pool each time, and it is never shut down, so its thread stays alive. Calling shutdown right after schedule is fine here. By default a delayed task that is already queued still runs after shutdown, so the 60-second TimeoutTask still fires and the thread ends after it. shutdownNow would cancel the timeout, so that is not an option.

Tests should check that a cell such as "112, 911 (mobile)" produces digit-only entries in each list. They should check that with no fix, the non-panic SMS contains the personal data coordinates. They should check that the first onLocationChanged in tracking mode takes the null branch. For speed, 50 m over 4500 ms should give about 11.1 m/s, not 12.5, and a gap of 500 ms should give a finite value.